The request builder class `ApiRequest2` has a meaningless name. Readers can't tell how it differs from `ApiRequest` or what it is for. It is called all over the app, including in `RegisterTask`. It should carry a name that says what it does, so that call sites read clearly and new code picks the right builder.

`RegisterTask` builds its POST to the torneza register endpoint with `new ApiRequest2(httpMethod, apiUrl)`. It chains `addParam` for email, pass and username, then calls `build()` and passes the result to `HttpHelper.fetchWithAccount`. Across the codebase this builder is handed either a full URL or a relative path such as "friends/wall.json". The name chosen is `ApiPathRequest`, which probably reflects that path handling.

I am doing a pure rename and leaving behavior alone. That means changing the import, the declared variable types and the constructor call. The chained `addParam`/`build()` calls stay the same. The same substitution is needed everywhere `ApiRequest2` appears: the friend add/remove tasks, the quick login and save profile tasks, the list fragments and activities, `LoggingService` and the upload tasks. Places that assign the result to `ApiRequest` keep that type, because the class is probably still a subtype of it. The class file itself also has to be renamed.

I don't plan a new test for this. A clean compile with no remaining `ApiRequest2` references is the real check. Register should still post the same three parameters to the same URL.